The view binders for the fragments, such as the banner fragment's binder, use a verbose pattern. Each one declares a shared `View view` local, assigns it once per field and then casts it, and each file imports `android.view.View` only for that. The binding code should be tidier and consistent across binders, with no change in behaviour.

Right now `bind` in the banner binder declares a local `View view`. For `mAutoScrollViewPager` and `mPointsLl` it calls `findRequiredView`, stores the result in that local, then passes it to `castView` with the same id and description. The local exists only to carry the value between two calls. It forces the `android.view.View` import, and `finder` is declared `final` without any anonymous class needing it. I plan to nest the `findRequiredView` call directly inside `castView`, drop the local and the import, and make `finder` a plain parameter. `target` stays final.

I keep the ids and description strings exactly the same, so error messages for missing or mistyped views do not change. The coupons, best-discount and main fragment binders get the same treatment. The activity binder is different: its listeners still reuse `view`, so it keeps the local, and I only rename the click parameter there. Any test only needs to confirm that binding still fills both fields and still throws the same descriptive error when a view is absent.